The shared session fragment that every request appends before closing its VSTLREQUEST root goes by the opaque name sessionText06, alongside other numbered fields such as sessionText19 and sessionText23. Readers cannot tell what it holds. It should get a descriptive name that says it carries the session tags, so request builders read clearly and are easier to maintain.

In approvewithdraw, getList and the approve/withdraw request builder assemble their XML by string concatenation. Each one adds sessionText06 just before the closing VSTLREQUEST tag, and the javadoc on getList names that field as well. The field comes from SessionActivity, and so many activities and fragments use it the same way. This rename is one part of a broader cleanup of numbered session fields: others are becoming customerMobileNo, customerBranchName, operativeAccountNos and groupAccountNos. I am renaming it to sessionTags rather than adding an alias, because two names for one value would drift apart.

The change is purely mechanical. It swaps the identifier in both builders and updates the comment. Where the fragment sits stays the same, just before the closing tag. So do the per-call UUID, and it stays after ALLOW and before the closing tag in the approve request, which matters because the checksum is taken over the finished string. The declaration in SessionActivity and every other caller have to change together, or the build breaks. A test should confirm that the built request strings are byte-identical to before, so the hashes do not change.